The network-return test in StarsAndPremiumTest and the null check in AppsActivity's network callback are to be dropped together. Before doing so, the crash risk for an activity opened with an unmapped pageId, once the network comes back, needs to be weighed.

Right now `reloadInterstitial` in the `networkCallback` only calls `loadInterstitial` when `currentPage` is not null. The test `aPageIdWithoutAPageSurvivesTheNetworkComingBack` pins that behaviour. It opens `AppsActivity` with pageId 19, fires `onAvailable` on every registered callback and idles the main looper. Dropping the guard and dropping this test go together, because the test would fail without the guard. The `ConnectivityManager` import then has no other use in the test file.

I am not treating this as harmless. The comment I leave next to the callback says `currentPage` can be null for an unmapped pageId. It also says the callback is registered in `onStart` even then. So with the guard gone, the network coming back in that state probably throws a NullPointerException. Whether any reachable path still produces an unmapped pageId needs a look before this lands. If one does, the null check and its test should stay.